The main menu screen assigns bare integers (10, 0, 1) to the host's state field when loading a save, ending the credits, or switching screens. Those values are hard to read and easy to get wrong. The code should state plainly which state each assignment means.

Right now MainMenuScreen sets ec.host.state to raw numbers. The five-key path sets 10 before startGame() and loadGameData(). The first credit-scroll branch sets 0 once creditScrollY drops below maxY. The second branch sets 1 and also sets nextScreen to 21. A reader has to know the host's state machine to tell load-game from new-game from switch. A typo would compile silently and send the game down the wrong path. I'm replacing these with named constants on AppContext: STATE_LOAD_GAME, STATE_NEW_GAME and STATE_SWITCH. The values must match exactly, so behavior stays identical.

I still need to check that AppContext defines these constants as 10, 0 and 1. The host's type probably points to AppContext, but I should confirm that too. nextScreen = 21 stays a literal for now, which leaves screen IDs as a separate cleanup. No behavior changes, so a test only needs to confirm each constant's value. Loading a saved slot, finishing the credits and switching to screen 21 should all behave as before.